The topic picker view model declares its four topic holders, its items holder and the picker's selected-topic parameter with an opaque type name, fs7. Readers cannot tell from the declarations what these fields are or what operations they support. The codebase is moving toward naming state holders by their real coroutine flow type, and other view models are getting the same treatment. This one should say plainly that these are mutable state flows, with no change in behaviour, so the code is easier to read and maintain.

AppealTopicsViewModel keeps firstTopic, primaryTopic, thirdTopic and tertiaryTopic, plus items, as fs7. The constructor stores the result of qs8.d(initialTopics.getItems()) into items. openPicker takes a selected holder of the same type and reads its value with getValue(). All of these are probably mutable state flows, given how they are created and read. The opaque name hides that, so the read-only state views built with le0.n and the derived flows are harder to follow.

I will retype these fields, the local in the constructor and the openPicker parameter as kotlinx.coroutines.flow.MutableStateFlow, and add the import. I am not introducing a wrapper or renaming fields, because other view models such as DateTimePickerViewModel and PaymentPlanBnplViewModel are being moved to the same real type. Consistency across them matters more than a local alias. The vi6 state and flow fields, ds7 options and the other opaque types stay as they are for now. I am deliberately limiting the scope to the mutable holders.

What needs care is that qs8.d still returns something assignable to MutableStateFlow. The le0.n calls and any callers of openPicker that pass these fields also need checking, since callers elsewhere must compile against the new parameter type. Fragments that previously imported an unnamed.MutableStateFlow need to switch to the kotlinx one. Behaviour should not change. A test should pin down that openPicker still does nothing for null or empty options, and that it otherwise lists topic names in option order with the current selection taken from the flow's value.